The contract signing list lets two operations run on bills that are in the wrong state. "Cancel sign" on the list accepts any selected person bills, including ones that were never signed. "Batch contract" generates contract information for bills in any approval state, when it should only do so for bills that are still draft or waiting to be resubmitted. Both operations should refuse such selections with a clear list error and stop. Without these checks, users can cancel or generate contracts for bills that should not be touched, and the data becomes inconsistent.

The list plugin already guards these operations with some pre-checks, and the scenario tests exercise them. For cancelsign, selecting nothing gives "请先选择需要取消签订确认的单据". For batchcontract, picking bills from different business units gives "只可向同一人事业务单元下的员工发起生成合同操作，请重新选择". Selecting one bill opens the single form, and selecting several goes through the hlcs_mulevent check dialog to the batch form. Nothing looks at the status of the selected bills. A cancelsign on a non-empty selection goes through whatever the bills' state, and batchcontract goes through for bills of any approval status.

So I need two more checks in the list plugin, both before the operation does any work. Cancelsign should reject the selection if any chosen bill is not signed, with "只可取消已签订的人员单据". Batchcontract should reject the selection if any chosen bill's approval status is not draft or awaiting resubmission, with "只可为审批状态为暂存或者待重新提交的单据人员生成合同信息". The status check belongs before the business-unit check. A selection that mixes statuses should be told about status first, and the unit check stays as it is for selections whose status is fine. I could lean on the operation's own validator on the server side instead. But the existing checks are list-level errors raised before anything opens, and the batch path opens dialogs before any save runs, so the guard has to sit in the same place as the others.

Edge cases. The empty-selection message for cancelsign must still win, so the signed check runs only on a non-empty selection. Rejection should be all-or-nothing: one bad bill blocks the whole action rather than being quietly skipped. That matches how the unit check treats a mixed selection. I will need to confirm which status fields and values mean "signed" and "draft / awaiting resubmission" in this model, probably the bill status plus auditstatus, and read them for each selected pk.

The test fixtures matter too. In the fixtures, 4940000003 and 4940000005 are a pair that fails both new checks. Bills 4940000001 and 4940000002 must stay draft or awaiting resubmission, because the multi-bill path still has to reach the confirm dialog. 4940000001 and 4940000004 must stay valid on status but differ on business unit. If the fixture data does not already look like this, it needs adjusting.

In the test, the cancelsign scenario gets a step that selects 4940000003 and 4940000005 and asserts the "only signed bills" error. The batchContract scenario starts with that same pair and asserts the approval-status error. It then keeps the existing steps for mixed units, a single bill and multiple bills, so the unit error, the single-form show, the mulevent dialog and the refresh on close all still hold. That shows the new guard does not get in the way of valid selections.